The reservation details screen builds its guest list with three section headers. One sits above the primary guest, one above the rest of the party, and a note sits at the bottom about matched guests. These headers get their text from string resources with generic numbered names like reservation_details_fragment_get_list_2 through _5. The names say nothing about what each string is for, so translators and maintainers cannot tell which text appears where, and editing the wrong one is easy. The string resources should be given names that describe their purpose, and the visible text should stay the same.

In the list-building code of ReservationDetailsFragment, each ReservationGuestHeaderListItem gets its text through addHeaderText, which pairs a view id with a string resource. The primary guest header uses two strings for its title and description slots, reservation_details_fragment_get_list_4 and _3. The party header, which is added inside a nested condition, uses _2 and plain reservation_details_fragment_get_list. The bottom header uses _5. The numbers are out of order compared with where the strings appear, which shows they carry no meaning. That is the cause of the confusion.

I am renaming only the string resources, to reservation_details_primary_guest_title and _description, reservation_details_party_title and _description, and reservation_details_matched_guests_note. These names follow each header's role and the title and description slots. I judge the roles from the surrounding comments and the placement of the headers. I will leave the view ids (reservation_details_fragment_get_list_6/7/8) and the layout ids as they are for now. Renaming them would mean touching layout XML and perhaps other callers, and that is a wider change than this one. The string keys are what translators actually see, so those matter most.

The string definitions have to be renamed in the default values file and in every localized values file. Otherwise the build fails, or a locale loses its text. I also need to search the project for any other use of the old names, since these strings could appear elsewhere. If I find one, I update it as well rather than keeping the old keys as aliases. No logic changes here: isSelectable, the layout choice and the order of list.add calls stay as they are. I will check that the build passes with no missing resources. I will also check on a device in at least one non-default locale that all three headers show the same text as before, including the party header, which only appears when its condition holds.